The Javadoc comments in the ScoreTest class carry a "J16" label at the start, before the class summary and the myPoints test description. That label is an unclear internal tag that gives readers nothing. The comments should read as plain descriptions of what is tested, with the label gone.

ScoreTest is a Robolectric test for the "my points" screen. Its class comment is "J16 my points." and the Javadoc on myPoints also opens with "J16:". The test describes the first tab listing what the user earned, where signing in with QQ gives points. It also describes the exchange tab listing an exchanged good that is waiting for shipping and opens its page. The "J16" prefix is an opaque code. It probably tracks some outside numbering. The text reads fine without it and is clearer.

I am only dropping the prefix and capitalising what is left. The class comment becomes "My points." and the method comment begins with "The first tab…". I am not rewording anything else and not touching the test's behaviour. Other test classes probably carry similar prefixes and need the same cleanup so the style stays consistent. No new test is needed, because only comments change.